The swipe-to-confirm button shows the wrong colours. An element drawn as part of the sliding track uses the initial track colour, while the thumb starts from, and fades from, the confirmation text colour. These two colours should be the other way round, so that the thumb begins in the initial track colour and the track element uses the confirmation text colour.

In SwipeToConfirmButton, an element is offset by state.offset minus maxOffset, so it slides in as the thumb moves, and its color is colors.trackInitialColor. getThumbColor does the opposite. It returns colors.confirmationTextColor when totalWidth is 0f, which happens before layout while both anchors are still zero. It also returns that colour from the IllegalStateException fallback, and uses it as the start of the lerp toward trackConfirmedColor. So the two palette slots have been swapped between these two places. The fix is to swap them back: the offset element takes confirmationTextColor, and all three thumb paths (the zero-width early case, the lerp start and the exception fallback) use trackInitialColor.

The clamped position fraction and trackConfirmedColor as the lerp end stay as they are. A test should check that the thumb colour equals trackInitialColor at zero width and at position 0, and trackConfirmedColor at full travel.